The view binding for the path selection screen finds each of its views by a bare numeric resource id. Those numbers belong to one particular build's resource table. When resources are added or renumbered, the lookups can silently point at the wrong view, or at nothing, and the screen fails on open. The numbers also say nothing about which view is meant. The wanted outcome is that every lookup names its view symbolically, so it keeps working across resource changes and can be read and checked. The sibling binding classes and adapters need the same treatment.

Right now the `PathSelectActivity_ViewBinding` constructor fills fifteen fields. It calls `Utils.findRequiredViewAsType` with an integer literal such as 2131296979, a quoted field name for the error message, and the expected class. `divider` is the one exception: it goes through `Utils.findRequiredView` with no type check. Every id is a hard-coded number. Nothing ties these numbers to the layout, so it is hard to say at a glance whether `mSearchEt` really points at the search box.

The root problem is that resource ids are assigned when resources are compiled. Adding, removing or renaming any id in the module can shift the numbering. A literal that matched the layout yesterday can then match a different view or none. Because every lookup here is required, a stale id shows up as a crash on construction at best. At worst it silently binds some unrelated view that happens to share the number. Reading the code also gives no hint of intent.

The fix I want is to reference the generated `R.id` constants and import the app's `R` class, `com.vivo.remotecontrol.R`. The constants then follow whatever numbering the build produces, and a misspelled or missing id fails at compile time rather than at runtime. I could instead move this screen to generated view binding or annotation-driven binding. That would reshape how the activity gets its fields and touches far more than this problem needs. Keeping the existing `Utils` calls, field names, error strings and the untyped `divider` lookup limits the change to the id argument.

The care goes into mapping each literal to the right name. Most map to plain names like `search_et`, `dir_path_rv` or `send_btn`. A few carry unclear hex-like suffixes, namely `root_view_02d3`, `title_view_0749` and `divider_06eb`, and I need to confirm that those exact names exist in the layout this activity inflates. Some numbers recur in other binding classes. The send button id and the top blur container id appear in the main transfer binding as well, so the same constant should be used in both places. The main transfer toolbar uses a different number from this screen's toolbar, so the two must stay distinct and not be merged onto one name.

The same conversion is needed elsewhere. The main transfer binding and the path select file-row holder binding need the `R` import and symbolic ids. The upload list adapter's `findViewById`, `inflate` and night-image drawable calls need the matching `R.id`, `R.layout` and `R.drawable` names. Other bindings and adapters in the module probably carry literals too and still need a look.

For verification, a compile catches any name that does not exist. Compiling cannot catch a valid name that points at the wrong view. So a test should inflate this activity's layout and construct the binding against it. It should assert that each field is non-null and of the declared class. It should then check that unbinding leaves the fields cleared. The check should run in a build where resource numbering differs from before, to show the lookups no longer depend on specific numbers.